Showing the software page from the window's action handler for 30 seconds should keep the window responsive while the page is up. Afterwards it should return to its default state only if the page was actually shown for that time. Today the timing lives in the handler's own sleep, and the window is reset no matter what happened to the page.

Right now actionPerformed calls PublicationsFrame.getInstance().showContent(path, duration) straight on the event thread. It then starts a Runnable that sleeps duration * 1000 ms and queues setDefaultWindowState with invokeLater, printing the stack trace on InterruptedException. That leaves two clocks, the handler's sleep and whatever the frame does. The reset also fires blindly, even if showing the content failed or was cut short. showContent now waits out the duration itself and returns whether it completed. Calling it from actionPerformed would therefore block the event thread, and the event thread has to stay free to put the content on screen.

So I move the showContent call into the existing Runnable and drop its sleep. I restore the default state through invokeLater only when showContent returns true, and I keep the path and the 30-second duration. Interruption handling probably belongs inside showContent now, which I still need to check. I'll add a comment explaining why the call is off the event thread. Tests should trigger the action, read the content pane on the event thread, check that the page appears while the UI keeps responding, and check that the default view comes back only after a successful run.